When the 12/24-hour clock setting is changed, the date and time shown in the weather widget on the home screen keep the old format. The widget only catches up later, for example the next time it loads its date on its own. The top page's clock already switches format as soon as the setting changes. The weather widget should behave the same way and redraw its date and time in the new format right away, so the two displays never show different hour formats.

FitWeatherView sets itself up in its constructor path: it makes itself focusable and clickable, injects the presenter through getViewerComponent().inject(this), and wires focus and click callbacks from its WeatherBuilder. Its date text comes from presenter.loadCurrentDate(). Nothing in the view responds to a change of the 12/24-hour preference, so a new setting is not picked up until the date is loaded again for some other reason. The task says the top page's clock reacts at once. A HourFormatEvent already exists in the rxevents package, and that event is probably what the clock listens for.

I plan to subscribe to HourFormatEvent through EventBus.getInstance().register right after injection, because presenter has to be non-null before any event can arrive. I observe on AppSchedulers.main() because the handler calls presenter.loadCurrentDate(), which updates views. I use the RxSubscriber inner class of RxSubscription and override onNextCompat, which probably matches how other subscribers in the project are written. I reuse loadCurrentDate() rather than reformatting the text in the view, so the presenter stays the single place where the date string is formatted.

The subscription has to be released, or a destroyed widget will keep calling its presenter. BaseRelativeLayout has an onDestroy hook, so I override it, unregister with HourFormatEvent.class.getName() and the stored subscription, and then call super. I still need to confirm that whoever hosts this view actually calls onDestroy, and that the name-based unregister matches the key that register(Class) uses. A test should post HourFormatEvent after the setting changes and check that the widget's date text is shown in the new format. It should also check that once the view is destroyed, a posted event no longer reaches the presenter.